Setting a profile picture fails in three ways on the profile screen. If the user picks "take photo" and holds neither storage nor camera permission, the camera never opens after they grant both. If the screen is recreated while the camera app is in front, the photo comes back and is not cropped. A picture picked from Downloads on newer Android versions makes the screen crash instead of being cropped. Each of these flows should end in the crop step like any other pick, so users can set their avatar from the camera or from Downloads.

Right now, when the user chooses the camera (which == 1), the code sets pendingPickSource to 1. It then runs two independent checks. If storage is missing, it shows a toast and calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 1. Right after that, if camera is missing, it shows another toast and calls requestPermissions again for CAMERA. When both are missing, the second request is made while the first is still pending. That second request is dropped, so the camera grant the result handler waits for never arrives, and the camera never opens.

The fix is to ask for WRITE_EXTERNAL_STORAGE and CAMERA in a single request when storage is missing, and to ask for CAMERA alone only when storage is already held. I prefer this to chaining a second request from onRequestPermissionsResult. The existing comment already says the camera opens after the camera grant only if storage is held by then, so one combined result fits that rule without new state. The storage toast stays as the only message in the combined case. The comment above the branch needs rewording to explain why the two are asked together.

The second problem is photoPath. It is set when the capture intent is launched, but it lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the result arrives with photoPath null, and the photo cannot be found for cropping. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen before initCardInterface and the rest of setup, so the restored value is there before any result is handled.

The third problem is in the document-URI branch for "com.android.providers.downloads.documents". It passes docId to Long.valueOf with no check. Newer providers give ids like "msf:42" or "raw:/...", and those throw NumberFormatException. I will only take that branch when TextUtils.isDigitsOnly(docId) holds. Other ids fall through with imgPath unset, so the caller probably goes on to crop the content URI itself. The test expects the crop intent to carry the download URI, and that assumption is worth confirming. I need to import TextUtils.

For tests, the gallery test should register a resolver for the downloads document authority and feed back a document URI with id "msf:42". It should assert that the next started activity is handed that same URI. A new test should tap the avatar, pick the camera item, and assert that the last permission request holds both permissions. After granting them and delivering the result, it should recreate the activity through the controller while the camera is out. Then it should return the capture result and check that the photo still reaches the crop step.